The device tests for the phone interface are full of explicit casts that HtmlUnit no longer needs. The results of getPage and click are cast to HtmlPage, and the entries of getWebWindows are cast to WebWindow. The same kind of leftover cast appears in other test classes too. With the current HtmlUnit API these casts are redundant. They produce compiler and IDE warnings, and they make the tests harder to read. The goal is to get the tests compiling without the redundant casts and the unused imports, with test behaviour left exactly as it is.

In this test class, setup, login and the phone navigation tests all follow one pattern. They fetch a page with webClient.getPage(url) or follow a link with getAnchor(...).click(), and they cast the result to HtmlPage. When sign-in or the PDF preview runs in script, the tests read the current page from webClient.getWebWindows().get(0) or get(1). Each of those entries is cast to WebWindow before getEnclosedPage is called, and the result is then cast to HtmlPage. WebWindow is imported only for those casts.

The HtmlUnit version we compile against makes these APIs generic. getPage and click are declared as returning a type parameter P extends Page, so the compiler infers HtmlPage from the assignment target. getWebWindows returns a typed List<WebWindow>, which makes the inner cast a no-op. The casts compile, but the tooling flags them as redundant, and they clutter code that is supposed to read like a user session.

I will drop the HtmlPage casts wherever the result of getPage or click is assigned straight to an HtmlPage variable. Inference handles those cases. The getEnclosedPage calls are different. getEnclosedPage is not generic; it returns Page. There I remove only the WebWindow cast and keep the outer (HtmlPage) cast, because without it the assignment would not compile. After that the WebWindow import has no uses, so it goes. One more cast stays: the (HtmlAnchor) on getParentNode() when locating the Author link. getParentNode returns DomNode, so that cast is a real downcast and not a redundant one.

The same cleanup applies in the neighbouring test classes. In ProductTest and OrganizationTest, the click and getPage results lose their casts. In UserTest, getOneHtmlElementByAttribute already returns the element type, so its cast goes, along with the cast on the following click. In ConfigurationTest, the HtmlElement cast on getElementsByAttribute(...).get(0) goes. In ModuleTestBase, execute can call click directly on the DomElement, which makes that file's HtmlElement import unused, so it is removed as well. These are all the same mechanical edit, and doing them together keeps the test sources consistent.

Inference does not change the edge cases. If a response were not HTML, for example the PDF itself instead of the viewer page, the failure would still be a ClassCastException at the assignment, just as it is now. The only difference is that the compiler inserts the cast. The 10000 ms argument to waitForBackgroundJavaScriptStartingBefore, the window indices 0 and 1, and all assertions stay untouched. The tests still check modules_list_box, xava_last_module_change, the module counts and the "PDF.js viewer" text in the same order.

No new test is needed, because behaviour must not change. What matters is that the suite compiles cleanly without the redundant-cast warnings and that DeviceTest and the other touched tests behave exactly as before. Login through the script-driven sign-in must still land on the phone menu, the Back and Exit links must still reach the expected pages, and the user-agent checks in the iPad, Android and iPhone scenarios must keep their current "Welcome to XavaPro" expectations.